This class and many others in the project import helpers from short, unclear package paths such as io.Nullable, wm.Function1 and app.kotlin.Intrinsics. The null checks go through one-letter methods like Intrinsics.f. Readers cannot tell what these types are or which library they come from, and that makes review and maintenance hard. The code should refer to the real Kotlin runtime and JetBrains annotation types by their standard names, and its behaviour should stay exactly the same.

Today AbstractCoroutineContextKey imports Nullable from io, Function1 from wm and Intrinsics from app.kotlin. It calls Intrinsics.f to guard baseKey, safeCast, key and element. Those names hide what the code depends on. From how f is used, each call is a null-parameter check, so the clear counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names kept as messages. Function1 maps to kotlin.jvm.functions.Function1, and Nullable to org.jetbrains.annotations.Nullable. I am pointing at the standard types rather than adding local wrapper aliases with better names. Wrappers would keep an extra layer that nobody needs, and the sibling files already move to these same standard imports.

The logic stays as it is. The constructor still takes topKey from the base key's topKey when the base key is itself an AbstractCoroutineContextKey. isSubKey still returns key == this || topKey == key, and tryCast still calls safeCast.invoke. This has to be applied across the codebase in one go. Other files still use wm.Function1, jm.Unit, j$.time and Intrinsics.e or Intrinsics.t. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException respectively. Mixing old and new Function1 types would probably break type compatibility where lambdas cross file boundaries. A compile of the whole module is the main check. A small test should confirm that isSubKey accepts both this and the top key and rejects an intermediate base. It should also confirm that tryCast returns the safeCast result, and that passing null to either throws.